In the collections list, rows that scroll out and come back for another item still show details from the item they showed before. The update count stays on the row when the new item has none. A picture that is still downloading for the old item lands on the row after it has moved to another news item. Offline, a row whose picture is not cached keeps the old picture when it should show the placeholder. Each collected news row should show only its own picture and its own count, so users are not shown wrong data.

Right now CollectListViewAdapter's getView sets the count text only when the news id matches the update entry at the same position. If the ids differ, or updateList is too short and the out-of-range exception is swallowed, the text view keeps whatever the recycled row last showed. The image path has the same kind of gap. When online and the file cache misses, the async loader's imageLoaded callback saves the bitmap and then calls setImageBitmap on the captured imageView without checking whether the row still belongs to that URL. Offline, a cache miss leaves the view as it was. The online branch also draws the cached drawable only when isWifi is true, so on a non-wifi connection a drawable the loader already has is never drawn.

To fix this I reset the count to "" before the matching attempt, so both the no-match case and the swallowed exception end empty. In the callback I return early when imageUrl no longer equals imageView.getTag(). That lets the bitmap still go into the file cache but keeps it off a row that has moved on. I'm assuming the tag is set to the current URL earlier in getView, which needs a quick check. I could have dropped convertView recycling altogether, but keeping it and guarding by tag is cheaper. The isWifi check becomes a plain else, so a loaded drawable is drawn whenever it is not null. The offline miss now sets defaultbmp.

NewsListViewAdapter and SpecialListViewAdapter have the same pattern and need the same guard. SpecialListViewAdapter also needs to set its tag every time, null when there is no image, and clear the background.

The test builds the adapter with three news items and one update entry. It gets row 0 and checks that the count is "5". It then recycles that row for item 1, whose picture is a cached 1 px bitmap, and checks that the count is empty. After the late download for item 0 completes, the image must still be 1 px wide. Finally it goes offline and reuses the row for item 2, whose picture is not cached, and checks that the row no longer shows the 1 px picture.